The analytics and ad controller code refers to the Gson JSON object type as `com.google.gson.j`, and calls its add-property method `q`. Gson publishes no class or method under those names, so the code does not compile against the real library. The code should use Gson's real JSON object type and property-adding call, with no change to behaviour.

Today `AdUnitAnalyticsDelegate.track` takes `extraJson` typed as `j?`. When no object is passed but `extraJsonProperties` has pairs, it builds a new `j()` and calls `q(first, second)` for each pair. With neither, it forwards null. The same unclear `j` name appears in `AdBaseController`, `DisplayAdController`, `AnaBid`, `AdUnit` and `AppsVerifyResponse`. Those files use it for parameters, Gson-mapped fields and `EnumMap` value types. Gson's real type for this is `JsonObject`, and its method for adding a string pair is `addProperty`. Defining a local alias named `j` would keep the odd name in every file. Using Gson's own API directly is clearer.

The whole project has to switch at once, because the overridden `completeAdRequestForType` signatures and the `track` interface must agree on the type. The `AdUnitAnalytics` interface and any other users still need a look. Behaviour must stay the same. A caller's own object still receives the pairs, a new object is made only when pairs exist, and null is forwarded otherwise. A test should pin down those three cases and confirm that `sdk_partner_configs` and `targeting` still parse into `JsonObject`.